The profile-settings result callbacks, starting with the permalink one, use raw ActivityResultCallback types, take an untyped Object and call bindProfileToViews as a static helper on ProfileSettingFragment. Give them proper generic result types and have them rebind through the fragment itself, so the compiler checks what each contract delivers.

Today UserPermalinkResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to String. If the result is non-null and non-empty, it stores the permalink, sets it as the description of phoneItem on the binding, and calls the static ProfileSettingFragment.bindProfileToViews(fragment). Nothing ties this callback to the String that the URL contract produces, so a mismatched registration would only fail at runtime.

I type the callback as ActivityResultCallback<String> and take a String parameter. The cast becomes redundant but harmless, and I leave it in place. The null and empty check stays exactly as it is. For the rebind I call fragment.bindProfileToViews() as an instance method. That depends on ProfileSettingFragment exposing it, and the sibling callbacks move to the same call, so the fragment's signature still needs a look. UrlContract becomes ActivityResultContract<String, String>, which fits this callback. A test should pin three things: null and empty results leave the views untouched, and a valid permalink updates phoneItem and triggers the rebind.